Screens open other screens through several different helpers. There are `navigateTo` variants in the `router`, `ext`, `helper` and `app.ui` packages, plus a separate `navigateToFragment`. Each behaves a little differently. We want one consistent way to route to a path, with an optional bundle, from activities and fragments alike. That makes navigation predictable and easier to maintain.

In RemakeCallShowActivity, the hop to "/face/ChangeFaceWaitingActivity" calls `activity.navigateTo` from the `router` package. It passes a bundle holding the original `mChangeFaceBean`, the new task and pageStartFrom 2. Other screens import equivalent helpers from `ext`, `helper` or `app.ui`, and fragments use `navigateToFragment`. Call sites therefore differ in receiver, import and how they ask to finish, such as a `finish = true` named argument. I'm moving every caller onto `app.ui.navigate`, plus `navigateAndFinish` where the caller must close itself. Here that means swapping the import and calling `navigate(path, bundle)` with the same path and bundle contents.

Dropping the explicit `activity.` receiver assumes `navigate` resolves from inside this class's scope. I'll check that against the function's declared receiver. The old helpers stay until every caller has moved; their removal, and any other screens still using them, need a look. A test should check that the waiting screen starts with the same three extras and that this activity is not finished by the call.